The share dialog fragment's injection base cannot supply its dependency component: its inject() method asks for a generated component, but the class offers no way to create or return one. The build probably fails, and the dialog cannot receive its dependencies. The fragment should expose its component so injection works.

Today inject() guards on the injected flag, then casts the result of generatedComponent() to ShareDialogFragmentComponent and injects this fragment. The class itself does not provide generatedComponent(), and there is no component manager behind it. I plan to hold a FragmentComponentManager that is built lazily, plus two final overrides: componentManager() returns that manager, and generatedComponent() delegates to it. The overrides probably satisfy an interface the class already declares, and that still needs a look.

I create the manager lazily rather than in a field initializer or constructor. A fragment is constructed before it is attached, and the manager probably needs the host at component-creation time. For thread safety I use double-checked locking: the field is volatile and a private lock object is used rather than a synchronized method. That way later calls skip the lock, and outside code that synchronizes on the fragment cannot contend with it.

One edge case needs checking: whether calling generatedComponent() before attach fails clearly. A test should pin down that componentManager() always returns the same instance and that the dialog's injected fields are populated after attach.